The trip-end test checks that the worker service reuses one request queue instead of creating a new one each time it handles work. Today it does this by counting live network dispatcher threads before and after three runs of "update_pending_data". That count is indirect and brittle: it depends on how many threads a queue starts, and on threads left over from earlier work. The test should instead check reuse directly, by confirming that two service instances end up holding the same queue.

Right now the test records how many threads are instances of Volley's NetworkDispatcher. It then calls work("update_pending_data") three times and asserts that the count grew by less than four, on the theory that a fresh queue would start four dispatchers. That number is a guess about Volley's internals. Each queue also starts threads that never end, so stray threads from other tests can leak into the count. A rise of three or fewer also says nothing precise about whether the queue was shared. What I actually care about is that WorkerService keeps one mRequestQueue across instances, probably held statically or behind a singleton.

So I'll read the private mRequestQueue field by reflection, making it accessible. I'll build a second WorkerService through Robolectric.buildIntentService with an "update_pending_data" intent, then create it and handle the intent. Finally I'll assertSame the queue of the existing worker against the new one. Identity is the exact property I want, and it doesn't depend on thread counts. The catch is that the field name is now hard-coded in the test, so renaming it breaks the test loudly, which is acceptable. The NetworkDispatcher import and the networkDispatchers helper go away. I add imports for assertSame and Field. The test method must allow the reflective exceptions; I should check that its throws clause covers them.